The binding class for view_record_mp4 reaches its layout and view IDs through LayoutRes and ResourceIds, and finds child views through a ViewLookup helper. Sibling binding classes in this module each use their own helper names and base interfaces (b_2/a_2, RootBinding, BindingRoot). That makes the binding layer hard to read and keep consistent. I want this class, along with the other view-binding classes, to use the project's standard R.layout and R.id references and one shared child-lookup helper. Behaviour must not change: same inflation into the caller's parent, same lookups in the same order.

Today RecordMp4Binding inflates view_record_mp4 into the caller-supplied parent with the two-argument inflate, then binds against that parent. The lookup order is fixed: avatarSong, progressBarRecord, progressLoadingVideo, rlMp4View, youtubePlayer. The first null breaks out of the labelled missingId block and later views are never checked. IDs come from ResourceIds, the layout from LayoutRes, and the lookup is ViewLookup.findChildViewById. Nothing here is broken. The trouble is consistency: neighbouring bindings do the same job through b_2.K, ViewLookup.findChild and ViewLookup.findChildById, and sit on different base interfaces.

I'm standardising on zalroria.ikara.ikarasdk.R for IDs and layouts, and on unnamed.ViewBindings.findChildViewById for lookups. The sibling bindings are moving to the same pair, so one pattern covers the whole set. The alternative the code suggests is to keep ResourceIds and LayoutRes and just pick one of the existing helper names. I'd rather not. R.id and R.layout are what anyone reading Android code expects, and a single helper name matching the usual view-binding method removes guesswork. This class already implements androidx.viewbinding.ViewBinding, so only its imports and references change. Some siblings also need their interface switched to ViewBinding.

What has to stay the same: each R.id constant must resolve to the same resource as the ResourceIds field it replaces, and R.layout.view_record_mp4 must be the same layout as LayoutRes.view_record_mp4. ViewBindings.findChildViewById also has to keep the old helper's contract: search under the given root and return null when the view is absent. I still need to confirm that ViewBindings exists in the unnamed package with that signature. Once every caller has moved, I should check whether ViewLookup, LayoutRes and ResourceIds still have users before deciding what to do with them.

A test should inflate into a real parent and check that all five fields are bound to views of the expected types. It should also cover a layout missing one ID, confirming bind still fails on the first missing view in the fixed order and reports that resource name.